The accessor that fragments use for the signed-in user's id is called getUserId_2. That name says nothing about which user it means, and it reads like a leftover duplicate. It should be renamed to getLoggedInUserId everywhere it is called, so that calls to the server API plainly pass the current user's id.

In this settings fragment, the profile button calls getUserProfile and passes homeActivity.getUserId_2() twice, once as the profile to load and once as the requester. The logout path, which runs only when isInternetWorking() is true, passes the same accessor to logOut along with getUserAuthToken(). The "_2" suffix hides the fact that this is the logged-in user's id. The explanatory comment above the profile call exists largely because of that.

I'm renaming the accessor on the home activity and not adding a second, better-named getter next to it. Two getters for the same value would invite drift between them. This is a pure rename, so argument order, the auth token and the offline guards all stay as they are. Every caller must switch in the same change or the build breaks. That includes Search, FeedViews, Notifications and FriendRequest, and probably other files too. A test only needs to pin down that the profile and logout requests still carry the logged-in user's id.